The title-bar click handlers compare the action code against bare numbers such as 4 and 3. That makes it hard to tell which button opens the coupon usage-rules page. Readers should be able to see that it is the right title button, and the code should not quietly depend on magic numbers.

In CouponActivity, onTitleListener first calls the base handler and then switches on the action. Case 4 builds a Bundle titled "使用规则" and routes to HtmlTextActivity. The comment above it only says "action 4", so it does not say which control that is. The number is probably the CommonTitleBar action code for the right button. The library exposes named constants for these codes, so I'll import CommonTitleBar and switch on ACTION_RIGHT_BUTTON. The behaviour stays the same as long as that constant equals 4, which I still want to confirm in the library.

The same literals appear in CouponDisableActivity and InvoiceActivity (4 becomes ACTION_RIGHT_BUTTON) and in TaiTouListActivity (3 becomes ACTION_RIGHT_TEXT). I'll update all of them together so the files stay consistent. I'll also fix the comments to name the button instead of the index. A test should pin down that clicking the right title button still opens the rules page with the right title, and that other actions only get the base handling.